The view binding classes in the Majlis UI module don't resolve against the real AndroidX view binding library. They import ViewBindings from a bare `viewbinding` package (one binding class uses `binding`), and they call `findChildViewById` with the id first and the root view second. The androidx helper expects the root view first and the id second. The bindings, starting with the new-user rewards dialog binding, need to use the standard AndroidX helper with its correct signature. That lets the module build and inflate these dialogs and list items the same way the rest of the app does.

Right now `MajlisDialogNewUserRewardsGetBinding` imports `viewbinding.ViewBindings` and looks up each child by calling `ViewBindings.findChildViewById(id, rootView)`. The lookups sit inside the usual `missingId:` labeled block. Each one assigns `id = R.id.something`, casts the result where a narrower type is needed, and breaks out on null so the error can report the absent id. The dialog binds iv_gift and iv_gold as ImageView and five AppCompatTextView fields, tv_get_rewards through tv_title. It also binds several plain View entries: view_bg, view_bg_top, view_gift_bg, view_gold_bg and view_top.

The cause is that the helper is referenced by the wrong package and called with the wrong argument order. In androidx the helper lives in `androidx.viewbinding.ViewBindings`, and its signature is `findChildViewById(View rootView, int id)`. Because the parameters differ in type, the calls in this order would not compile against the real class once the import points at it. Fixing only the import would therefore be pointless. Every call site has to have its arguments swapped to `(rootView, id)`.

I could instead keep a local shim class whose method takes `(int, View)` and forwards to androidx. That would leave the call sites untouched. But it adds a parallel helper that nothing else needs, and it hides the mismatch rather than resolving it. The generated-style binding code reads most clearly when it matches what the AndroidX tooling itself emits, so I'm changing the import and the argument order directly. The `unnamed.ViewBinding` import is a separate question. It's unclear where that interface comes from, and I'm not touching it here, because the binding classes still implement it and that resolution still needs a look.

Behaviour should not otherwise change. The order of lookups stays the same and the `id` assignment before each lookup stays the same. So when a view is absent, the break still leaves `id` at the first missing view's id for the error message. The casts also stay as they are. A tv_get_rewards that is a plain TextView in the layout would still throw a ClassCastException rather than the missing-view error. The View-typed entries still accept any subclass.

The same fix has to be applied across the sibling bindings, not just this one. These include `MajlisRecyclerItemBackpackGiftBinding`, which imports from `binding` rather than `viewbinding`, and `MajlisDialogLuckyGiftRewardBinding`. They also include the two notification bindings that use `R$id` and are rooted at a HorizontalScrollView. Other binding classes in the module probably carry the same pattern and need the same treatment. I'll search the module for any remaining `findChildViewById(id, rootView)` calls and any `viewbinding.ViewBindings` or `binding.ViewBindings` imports so none are missed.

A test should inflate this dialog's layout and call the binding's bind method. It should assert that every field is non-null and of the expected type. It should also remove one id, say view_top, from a test layout and check that the thrown error names that id. A compile check across the module covers the signature change itself, since any call left in the old order will fail to build.